The offer-library screen, where a seller picks goods to add to an auction session, misbehaves in three ways. A keyword search sends a request whose page-size slot is never filled. It does not start again from page 1, and it leaves the earlier rows on screen, while the keyword itself goes out unencoded. Pressing the add button a second time sends every earlier batch of ids again. After an add, the list drops rows whose ids only appear inside a selected id, such as 12 inside "112,5". Search should list only matching goods from the first page. Each add should send exactly the current selection, and only the added goods should leave the list.

Today the search branch of onClick cancels any running OfferKuAsync and formats linkString with only five arguments: user id, 1, -1, -1 and the raw qString. The {5} placeholder for page size therefore stays in the URL as literal text. The page field keeps whatever value paging left it at, isHasMore is not touched, and offerKuJsBeans still holds the rows from before. The first page of search results either piles onto the old rows, or later paging continues from a page number that means nothing for the new query. Before formatting, I set page to 1, set isHasMore to true, clear offerKuJsBeans and notify the adapter. I then pass pagesize as the sixth argument and run qString through URLEncoder.encode, so spaces, ampersands and Chinese text cannot break the query string.

The add handler does insertsString += "&ids=" + getSelectIds(). Because insertsString persists between presses, each new press adds another ids segment onto the URL from the last one. I could try stripping the old segment, but rebuilding the whole string on each press is simpler and gives the same result every time: InnerContacts.getshzcofferaddString, then LouisApplication.UserID, then "&aucid=" plus auctionid, then the ids. I should check that this matches how insertsString is first built elsewhere in the class, so the first press sends what it sent before.

The removal after a successful add matches with idsString.indexOf(String.valueOf(item.getID())), so 12 matches inside "112,5". I wrap both sides in commas and search for ",id," inside ",idsString,". That keeps the check cheap and exact, and it still works when only one id is selected. It assumes getSelectIds joins ids with bare commas and no spaces, which I should confirm. Tests should cover four things: a search after scrolling returns only page-1 matches, and the request carries the page size and the encoded keyword; two add presses each send one ids segment; and adding id 112 leaves row 12 in the list.